The theme exposes each interview colour twice: once under its PascalCase name and again through lower-case aliases such as primaryGray, cardGray and bgGray. These aliases exist only for the interview screens. The duplication is confusing and lets naming drift between screens. The interview screens, including the absent-interview screen, should use the same PascalCase theme colours as everything else, and the redundant lower-case names should go away.

Right now the absent-interview screen imports bgGray, cardGray and primaryGray from the theme package. It uses them for the column background, the intro text colour and the card container colour. In the theme file, those lower-case names are just @Composable getters that return BgGray, CardGray, PrimaryGray and their siblings. They carry the comment that they exist for the interview screens. So nothing visual depends on them; they are pure aliases. Keeping two names per colour invites new code to pick either, so I'd rather delete the alias block outright than deprecate it.

Since the aliases return the PascalCase values directly, switching this screen's three imports and call sites to BgGray, CardGray and PrimaryGray leaves the rendering unchanged. The same swap is needed in every other file that uses the lower-case names. That includes the schedule card (which also uses pumpkinOrange, secondaryGray, sunOrange, darkishPink and transparent) and the safety screen (linkBlue among others). Once all of them move, the alias block can be removed entirely. After removal, any file I miss fails to compile rather than silently diverging, so a clean build is the main check. Beyond that, existing previews or screenshot tests should show identical colours.